Access to app-wide services is inconsistent across the customer app. Different classes reach the same resources, localization and currency lookups through different entry points on AppComponent: getContextHolder(), get(), static localization(), getLocalizationManager(), getCurrencyManager(), getCountryRepository(). Adapters like the vendor list view holder use one style, other screens use another. That makes the code hard to follow and keeps several accessors alive for no reason. The goal is for every caller to reach these services through one AppComponent accessor, with behaviour unchanged.

In VendorViewHolder, the distance line, the bonus program payment text, the sticker block and getDiscountText all get Resources through AppComponent.getContextHolder().getResources(). The currency for a vendor's country comes from AppComponent.getContextHolder().getLocalization().getCurrency(vendor.countryCode). Other view holders and activities reach equivalent objects through AppComponent.get(), getInstance().getLocalizationManager() and static AppComponent.localization(). So the cause is accumulated drift, not a functional defect. The string formatting, the null handling of maxPaymentPercent and the bonusType branching all stay as they are.

I standardise on AppComponent.getInstance() with getResources() and getLocalization(), since several files already use getInstance(). One alternative is keeping getContextHolder() as the canonical path, but that would leave the other callers using different names. In this file the change is only at the call sites that fetch res and currency. I have to check that getInstance().getLocalization().getCurrency(String) accepts a country code the way the holder's version did. In other call sites, getCurrencyByCountry and countries().getCurrency are used with country codes, and getCurrency is also called with a currency code, so I need to confirm the semantics match. Otherwise currency could come back null or wrong for some vendors.

The other files need the same treatment: NotificationViewHolder, ViewVendorActivity, PurchaseViewHolder, BonusesTransferActivity, ReferralProgram and EditPersonalInfoActivity. That includes session and network accessors being renamed, and customer-store access moving to WelvatorCustomerApp.customerComponent(). The old accessors can probably be removed once nothing calls them. A test should bind a vendor with a known country code and check that the distance and bonus-program strings and the currency formatting are identical to before.